The calendar-overview tip in TidesActivity is built and dismissed through tooltip calls with single-letter names like o, a, j, g, i, m, h, p, and it is closed with d(). Nobody can tell what each call configures or whether the tip is set up correctly. The tooltip code should read clearly and behave exactly as it does now.

Today the tip is set up in a fixed order. It is anchored under the view with Gravity.BOTTOM and uses close policy ClosePolicy.b with timeout 0. Then come o(false), a(0), j(0), the tip text, g(true), i(squareWidth), m(true), h(null) and p(2132018173). The menu handler dismisses the open tip with d(). I am switching to the library's descriptive Builder and view methods: closePolicy with TOUCH_ANYWHERE_CONSUME, withOverlay, activateDelay, showDelay, fitToScreen, maxWidth, withArrow, floatingAnimation, withStyleId, and hide() for dismissal. The values I pass stay the same. The other tooltip sites use these same names: the other TidesActivity, WeatherActivity and FP_AnchorView. Following them keeps the codebase consistent. It beats leaving comments next to the letter calls.

The risk is the mapping. The letters are not consistent from file to file. Here a(0) and j(0) are the two delays, but in FP_AnchorView the delays are a and i. The close policy here is b, while WeatherActivity uses g. So I match each call by its position and argument, not by its letter. I keep the raw style id 2132018173, though it probably should become an R.style reference later; that still needs a look. A test should confirm the tip shows with an arrow and no overlay, is bounded by square_width, and closes both on touch and from the overview menu item.